The loan screen builds its action callback from a class named `jf`, a name that says nothing about its role. Readers of the screen code and of the comment next to it can't tell what it does. The callback class needs a descriptive name, with no change in behaviour.

In `LoanScreens`, the composable caches an `onAction` callback in the composer slot. It rebuilds it whenever the view model, the loan or the context reports a change through `composer.i`, or when `onNavigateBits == 256`. The object it builds is a `jf` that captures `currentViewModel`, `loan`, `context` and `onNavigate`, and is then cast to `vn2`. The name `jf` is unclear, and the comment above repeats it, so the code doesn't explain itself. I'm renaming the class to `LoanActionHandler` because it handles the loan's actions, and I'm updating the comment to match. The caching condition, the captured arguments and the `vn2` cast all stay as they are.

The class declaration lives in another file, so it has to be renamed there. Any other place that constructs or references `jf` probably needs the same update, and I still need to search for those. I'm deliberately not renaming `vn2` or the composer methods, to keep this change small. Since nothing in behaviour changes, a test only needs to confirm that the project compiles and that the loan screen's actions and navigation still fire as before.